The SQL tuning pages give the user no message when they try to scroll past the first or last snapshot. They are also silent when a chosen period has no activity before, after or between the selected times. Users need clear, translatable text for these cases, so an empty chart or a failed scroll is not mistaken for an error.

SQLMsg is a ListResourceBundle. It holds task messages such as TASK_INCOMPLETED, TASK_NOT_EXIST and UNKNOWN_ERROR, but nothing about snapshot navigation or empty time ranges. The snapshot-scrolling pages probably look up keys for those situations, and this bundle has no entries for them. I am adding NO_SCROLL_LEFT, NO_SCROLL_RIGHT, NO_ACTIVITY_BEFORE, NO_ACTIVITY_AFTER, NO_ACTIVITY_BETWEEN and NO_ACTIVITY_BETWEEN2. The last four take MessageFormat placeholders for the times: {0}, and also {1} in the two BETWEEN messages.

The new ADDM bundle, HDMMsg, also defines the two scroll messages. I could try to share one bundle, but each page area reads its own bundle, so keeping a copy here is simpler and keeps the localisation files separate. NO_ACTIVITY_BETWEEN2 currently has the same text as NO_ACTIVITY_BETWEEN. The reason for the second key is unclear, and the callers still need a look to see whether they expect different wording.

A test should confirm that each new key resolves. It should also check that formatting with the given arguments fills in each placeholder, with none left in the output.